Helpers on C_2 that give the app's data directory, the stored update-interval code and similar values have single-letter names such as p and w. At call sites like the Masjid.db cleanup and the interval logging, readers cannot tell what comes back without opening C_2. Every caller should use names that say what each value is, with no change in behaviour.

In this fragment, C_2.p(activity) or C_2.p(context) supplies the base directory. The code appends "databases" and either Masjid.db or the base name plus ".db" to it, then checks whether that file exists. C_2.w(activity) returns the interval code that the ternary chain maps to milliseconds: 10001 gives 31536000000L, 10002 gives 60000L, 10003 gives 300000L, and an unknown code gives 0. The cryptic names mean readers have to rely on nearby comments to follow this. I am renaming the helpers on C_2 itself: p becomes dataDir, w becomes updateIntervalCode, and also u, K, m and the field a. I prefer that to local wrappers or more comments, because many classes share these calls and would each repeat the workaround.

This is purely a rename, so return values, path building and the interval mapping must stay the same. Every caller has to change together or the build breaks. That includes the fully qualified call in JsBridge and comments that mention the old names. I still need to search the rest of the project for any callers I have missed. A test should pin down that the data-directory path, the database file paths and the interval milliseconds are unchanged.